The programmatic layout code for the SDK's user-protocol screen, and for sibling screens like the supported-bank list and step 3, sizes its views with bare -1 and -2 literals. Readers have to remember that these mean match-parent and wrap-content, and some comments exist only to explain them. The sizing should read clearly by name so the layouts are easier to maintain. How the screens look and behave must not change.

In the user-protocol layout, every LayoutParams constructor gets raw integers. The header title's RelativeLayout.LayoutParams uses -2, -2 and is centred with CENTER_IN_PARENT. The header row is -1 wide with a height from ResLoader.getDim(R.id.center_horizontal). The WebView is -1 in both directions. A trailing relativeLayoutParams3 is also built with -1, -1. These values equal the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2) constants, so swapping in the named constants changes nothing at runtime. The benefit is only in reading the code.

In each call I use the constant from the class being built: RelativeLayout.LayoutParams for the title, LinearLayout.LayoutParams for the rest. The sibling files do the same, or use ViewGroup.LayoutParams, which resolves to the same values. Heights that come from ResLoader.getDim stay as they are, since they are real pixel sizes. relativeLayoutParams3 looks unused, and so does the similar view_linear in the bank-item layout. I'll convert it too and leave removing it for a separate step. Comments elsewhere that only decoded -1 can now lose that wording. The remaining files still need a sweep for leftover -1 and -2 literals. No behaviour test is needed beyond checking that the screens render the same as before.